The timeline adapter that renders hidden/product posts is hard to read because many locals have meaningless names: aa, aa1, ccc, ccc_jt, ccc_m, ssslike, modelss, v_perbedaan, plus a jualPost copy that only aliases the description. Anyone fixing like summaries, comment counts or price display has to decode these first. Please give them names that say what they hold, and drop redundant aliases, so the code can be followed and reviewed. Nothing visible may change: the same text, counts, "see more" behaviour and price formatting must appear. Similar timeline screens deserve the same cleanup.

Today the adapter's bind code works, but its locals hide their meaning. The account list fetched to resolve a roster contact is called aa or aa1. The comment total is ccc, split into ccc_m, ccc_jt and ccc_ke for the billion, million and thousand buckets. The "others" like count is ssslike, parsed back into ccc_jt and divided into ccc. The list of likers being mutated in the like toggle is modelss. The parsed price is v_perbedaan. The description is unescaped into desc and then immediately copied into a final jualPost that is used everywhere after. None of this is a bug. It is a readability problem that makes the repeated like-summary branches especially painful to compare.

My plan is to rename only. aa becomes accounts, and aa1 becomes accountList in the like branches. The comment counter uses commentCount, billions, millions and thousands. ssslike becomes otherLikes. In each like branch, ccc_jt becomes otherCount and the reused ccc becomes scaled. modelss becomes likeUsers, and v_perbedaan and the string aa1 in the price formatter become price and formatted. I leave Indonesian but meaningful names such as formMentah, concats and fullname1 alone. Renaming them is a different, language-level decision.

The code clearly invites a bigger change. The same billion/million/thousand abbreviation is written out for the comment count and again in every like branch, and a single helper would remove that duplication. I am not doing that here. The comment version falls back to formMentah in an explicit else. The like versions start concats at otherLikes and only overwrite it. Merging them is a behavioural refactor that deserves its own review. Keeping this change to pure renames lets a reviewer check it mechanically.

A few details need care. Removing jualPost means the onClick listener captures desc directly. That only compiles if desc is effectively final and the project's Java language level allows that, which probably holds but is worth confirming. desc is assigned once and never reassigned. The renamed accountList, otherCount and scaled are each declared inside separate if/else blocks, so reusing the same names across branches does not collide. The new local likeUsers in the click handler should be checked against any field of that name in the enclosing classes, to avoid confusing shadowing. Behaviour stays as it is, including the "-1" others count the comments describe when there are no likes. The Integer.parseInt round trip on otherLikes also stays, as do the 150-character read-more threshold and the "Rp" formatting with dots for grouping.

The same naming cleanup goes into the related screens. In TimelineActivity, jidViewmn and contactMULU become likerJid and likerContact. In TimelineHide2Adapter, the html string passed to Html.fromHtml is misleadingly named json. TimelinePostingActivity has a getHargaProduk alias of getHarga that can be dropped the same way as jualPost. Other timeline files likely have similar names, and I will look through them rather than assume.

A test, or at least a before/after check, should pin down outputs rather than names. A comment count of 1,500 shows "1K", 2,300,000 shows "2M", and 999 shows "999". The others count abbreviates the same way in every like-summary branch. A 150-character description still shows the "see more" link, and tapping it sets the full text. A price of 1500000 renders as "Rp 1.500.000". Toggling a like adds or removes the current user in the list as before.